Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (NumberPicker). The build target makes these casts redundant, so they add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In ProdutoViewHolder, the constructor casts the results of findViewById for tituloProduto and precoProduto to TextView. The dialog code in bind casts the numeroQtd lookup to NumberPicker. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is probably why lint flags them. I am dropping them and leaving the field and local types as they are, so inference still yields the same classes. Any mismatch between layout and type would still fail at runtime, as it does now.

I do the same sweep across the other holders, adapters, activities and fragments. I also delete unused POSICAO reads in a couple of wizard fragments. The explicit (AddItemActivity) cast on mContext stays, because it is not a findViewById cast, even though its ClassCastException risk remains. There is no new behaviour to test. A compile and a smoke run of the quantity dialog are enough.